Three things break the playing field. When an object is removed during the per-frame update, the object after it is skipped for that frame. Chip objects that leave the field stay registered for hit checks, so things keep colliding with them. A looping background whose size does not divide the screen evenly shows gaps or wrong offsets while scrolling. Separately, a missing map-chip or scene background image throws an exception instead of printing the error and using a blank image. Objects should update in order, collisions should stop once an object is gone, backgrounds should tile seamlessly, and missing art should not crash the game.

The update loop walks objects forward by index and calls objects.remove(i) in two places: when an object is more than its own width or height outside the field, and when deathcheck() reports it dead. After a remove, everything shifts down by one. The loop's increment then steps past the element that just moved into slot i, so that object is not updated, drawn or hit-tested that frame. Using remove(i--) keeps the index on the shifted element. I prefer this to iterating backwards because it keeps the draw and update order the same. The death path already removes chip objects from chipobjects. The out-of-field path does not, so a chip object that scrolls away still takes part in hit checks. I remove it from chipobjects there as well. Calling chipobjects.remove on an object that is not a chip object should just do nothing, but I still need to check how that collection compares its elements.

The background tiling has two mistakes. The starting offset is bx % SCREEN_WIDTH, which only works when the image width divides 640. The correct phase is bx modulo the image width, which for bx <= 0 lies in (-width, 0]. The same applies vertically with the image height. The comment's example still holds: bx=-700 with a 320-pixel image gives -60, 260 and 580. The comment, though, needs to say "image width" rather than 640. I should also look at where bx and by come from, since the comment's range depends on them not being positive.

The copy count is the second mistake. SCREEN_WIDTH / backgroundImageWidth rounds down, so a 500-pixel image gives 1 extra copy. With an offset as low as almost -500, two copies end short of the right edge. A ceiling division, (SCREEN_WIDTH + w - 1) / w, gives 2 extra copies for 500 and still 2 for 320. Since the draw loop runs from 0 through backgroundLoopX, that means 3 copies, which covers the screen in the worst case. I update the comment to mention the 500-pixel case. Images wider than the screen get 1 extra copy, which is enough.

The image loading has a quieter problem. getClass().getResource returns null when the file is absent, and ImageIO.read then throws an unchecked exception rather than IOException. That means the existing fallback, which prints the error and uses a 32x32 transparent chip, never runs. Catching Exception makes the fallback apply to a missing resource as well as to an unreadable one. SceneTransition.setBackgroundImgPath needs the same change, and it should also set a blank 640x480 image on failure instead of leaving the old image or null in place. Its doc comment and the now unused IOException import change with it.

Tests should cover several cases. Two adjacent objects that both die in the same frame should both be removed, and the one after a removed object should still be updated. A chip object that goes out of field should disappear from chipobjects. A 500-pixel background with bx values near -499 should still tile to x >= 640. Loading a nonexistent chip id or scene path should fall back to a blank image without throwing.